Call history entries on the call details screen do not rebuild cleanly from a Parcel. Their creator is a shared, index-based helper reached through an unchecked cast. Each entry should restore itself with every field intact, so the details arguments survive navigation and state restore.

Today `CallHistoryEntry.CREATOR` is `ParcelableCreator(16)` cast to `Parcelable.Creator<CallHistoryEntry>` under `@Suppress("UNCHECKED_CAST")`. The type that comes back depends on a magic number inside an unclear helper, and the compiler cannot check it. `CallDetailsArgs` has the same pattern with index 15. It also needs to read its list of entries, so the entry has to be readable on its own.

I will write a direct anonymous `Parcelable.Creator`. It reads a string id, a long, the `CallType` and `CallDirection` names through `valueOf`, then a second long. That order has to match `writeToParcel` exactly, so I will check it there. A null string or an unknown enum name will throw, which is fine, because the writer should never produce either. `newArray` returns `arrayOfNulls`. `CallDetailsArgs` gets its own creator too, reading a count and then calling `CallHistoryEntry.CREATOR.createFromParcel` for each entry. After that, the `unnamed.ParcelableCreator` import can go. Tests should round-trip a single entry and a full `CallDetailsArgs` with several entries, including an empty list, and check that every field comes back equal.